Each class menu screen in the chart-of-accounts app, such as Classe3_Activity, tells its sub-account screen which group to open by passing a bare integer that repeats the item's label: 31, 32, 33 and so on. These magic numbers are scattered across every class menu and sit apart from whatever code turns them into content. A mistyped or renumbered value would quietly open the wrong list. The menus should refer to their sub-account groups through one shared, named set of identifiers. Every menu item should still open the same screen and the same group as it does today.

Right now the ITEMS array in Classe3_Activity builds each entry except 38 from a string resource, the bg_3 drawable, a label such as "31", a target class, and a trailing int. For the entries that go to Classe3_N_Activity (31 through 35, 37 and 39) that int is the account number itself. Entry 36 goes to Details3_Activity and passes R.string.classe_3_36_details. Entry 38 passes no target. The receiving activity probably switches on the raw number to decide what to display. Nothing connects that number to the receiving side, so each menu must repeat it by hand.

I want to route these values through a single holder, ItemsContent in the content package, and give it one named constant per group. For this file those are CLASSE3_31 through CLASSE3_35, CLASSE3_37 and CLASSE3_39. Another option is to pull the number out of the label string with something like Integer.parseInt. I am not taking it, because it ties navigation to display text and does nothing to help the receiving activity. Named constants give both ends one definition to agree on. I leave entry 36 alone because its argument is a string resource for a detail screen, not a group id. Entry 38 keeps the three-argument constructor. The Item and ItemUnderlined types stay as they are for each entry.

The change runs across the sibling menus as well: Classe1, Classe2, Classe5 and Classe7. They already differ in naming style, with Classe7 using CLASSE_7_70 and the others using forms like CLASSE3_31. I accept that for now, but ItemsContent has to declare every name the menus use. Each file also needs the import. The N activities should probably compare against the same constants rather than literals, and I still need to check that. If a constant's value differs from the literal it replaces, navigation breaks without any error.

A test should walk each ITEMS array and check that every entry aimed at an N activity carries the value it carried before. For Classe3, for example, the "31" entry should still resolve to 31. The entries that pass no activity class should stay unchanged, as should the details entry 36.